The console field code compares case format, word wrap and alignment settings against bare numbers such as 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should refer to named values that readers recognise, and their behaviour should stay as it is.

In the GUI console field, the verifyText listener switches on getConsoleField().getCaseFormat(). Case 2 uppercases the typed text and case 3 lowercases it. A comment is the only thing that says what those numbers mean. The same literals appear in RtConsoleField's per-character case handling. Word wrap values 1, 2 and 3 are also scattered through RtConsoleField, ConsoleLib_Lib, TextRtHelp and EzeWindow, and alignment values 2, 3 and 4 appear in RtConsoleField. I want one source of meaning. GenericTextLayout already does the layout work these values feed into, so it is the natural owner. I can refer to its CASE_UPPER and CASE_LOWER constants instead of the literals.

I'm choosing shared constants over a local enum or a per-file private constant. An enum would force changes to getCaseFormat's int return and to every caller. Local constants would copy the mapping into each file. The constants need to be compile-time ints equal to 2 and 3 so the switch still compiles and nothing changes at runtime. Any other case format should still fall through with the text unchanged. A test should check that typed text is uppercased for format 2, lowercased for 3, and left alone otherwise.